Player stat field names do not agree across the codebase. The per-minute stats use short or odd names such as oReb, dReb, rebounds and receivedFouls. The light player stats domain model uses names like assitances, shotsSuffered, foulsDone, foulsReceived and foulsFinished, so its mapper has to translate names by hand. This makes mappings hard to read and easy to get wrong, for example by pairing fouls drawn with fouls committed. I want one clear, consistent vocabulary for player stats across the data, domain and per-minute models, so that a field means the same thing wherever it appears.

Today toPlayerStatsPerMinute builds a PlayerStatsPerMinute by dividing each of playerTotalStats' fields by minutesPlayed. The names on the two sides differ: offensiveRebounds goes into oReb, defensiveRebounds into dReb, rebounds into rebounds, and receivedFouls into receivedFouls. The light stats mapper has the same problem. It sends assists to assitances, shotsRejected to shotsSuffered, and the fouls fields to foulsDone, foulsReceived and foulsFinished. Each mapper has to remember a private dictionary, and the light stats mapper's doc comment exists mainly to explain that dictionary.

I will rename the target fields rather than add more mapping comments. On the per-minute model they become offensiveRebounds, defensiveRebounds, totalRebounds and personalFoulsDrawn. I use totalRebounds so it stays distinct from the offensive and defensive split, and personalFoulsDrawn so it reads as the opposite of personalFouls. The light domain model takes the plain names assists and shotsRejected, and its mapper doc can then just say that fields copy by name. The source totals keep rebounds and receivedFouls for now, because the serialized data entity's SerialNames such as received_fouls have to stay stable for the wire format. I also keep the PlayerBoxScoreCoreInfo definition next to its extension in this file. It records the competition-only flags, onlyPointsScored and periodsPointsScored. PhaseLeadersViewModel fills it for phase leaders, and its state field becomes phaseLeaders.

Everything that reads the old names has to move with them: PlayerStatsPerMinute's constructor, PlayerStatsLightDomainInfo, and any UI or ViewModel that reads oReb, dReb, assitances, foulsDone and the rest. The compiler should catch these. A test should build a PlayerBoxScoreCoreInfo with known totals and minutes, such as 20 points over 10 minutes giving 2. It should assert that each renamed per-minute field comes from its matching total, especially that personalFoulsDrawn comes from receivedFouls and not personalFouls, and that totalRebounds comes from rebounds.